When RelativesCircleActivity is recreated, for example after a configuration change or process restore, fl_container ends up holding two DiscoveryFragment instances: the one the system restores and a fresh one. After recreation the container should hold exactly one fragment, so content is not stacked or duplicated.

Right now initView builds a DiscoveryFragment with DiscoveryFragment.b0("", false) and adds it to fl_container on every call, committing with commitAllowingStateLoss. On recreation the FragmentManager brings back the fragment that was already in the container, and initView then adds a second one on top. The existing comment assumes the fragment is added only once, and that stops being true after a restore. I'll switch the transaction from add to replace. Every initView then leaves exactly one fragment in fl_container and drops whatever was restored. Guarding on savedInstanceState is the other option, but initView takes no bundle, and replace still works if the restored fragment is missing. The cost is that the restored fragment's own state is lost, which seems acceptable here.

commitAllowingStateLoss stays, so the comment keeps its caveat about losing the change on restore. It should also say that the fragment replaces a restored one. A test should build the activity, recreate it, and assert that exactly one fragment has id fl_container.